The process list screen, like the app list and control screens, does not build or run against the standard Android support library and the Play Services ads API. It extends a support class with an unclear name, overrides an unclear `a(...)` method instead of the real view-creation callback, and calls `g()`, `h()` and `f_2` where the framework expects the activity, the resources and an ad request builder. The screen should build its list, refresh spinner and banner ad through the public APIs, so the launcher activity can start and render its pages normally, including in a test host.

Today `ProcessListFragment` extends `android.support.v4.a.u` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. I can't treat that as `Fragment.onCreateView`. If the base class is the real support `Fragment`, the framework never calls `a`, the root view is never inflated, and the list, swipe layout and ad stay unset. The same is true of the `g()` calls used to get a context, the `h().getColor(...)` calls for the spinner colours, and `adView.a(new f_2().a())` for the ad. None of these are public names in the support library or the ads SDK I build against. `AppListFragment` and `ProcessControlFragment` follow the same pattern, so all three need the same treatment, and the activity that pages them probably needs a check too.

The fix is to extend `android.support.v4.app.Fragment` and override `onCreateView`. The context comes from `getActivity()`, and the ad from `adView.loadAd(new AdRequest.Builder().build())`. For the spinner I use `SwipeRefreshLayout.setColorScheme`, which takes colour resource ids, so I pass the `R.color` ids directly rather than already-resolved colours. Passing resolved ints there would be wrong, so I drop the `getResources()` step instead of translating `h()` one-for-one. The rest of `onCreateView` keeps its current behaviour: the footer setup, the `AppListTask` launch, the refresh listener, the one-second posted runnable and the ad listener wiring. The static list, adapter and swipe fields stay as they are; that is out of scope here.

A test should host the launcher activity the way Android would. It should let async tasks and the looper run and confirm that `onCreateView` actually runs. After that, the list should have its footer, the swipe layout should be bound, and an ad load should be requested. Rendering the window and reading its texts would show that the pages draw at all.